Shared app-wide state lives in classes that have nothing to do with it. The application class caches its "less than 3 GB of RAM" check on a text-input service, and it stores the app's directories and the settings object as statics on the playlist manager. The code that reads them refers to them by different names. This makes start-up wiring hard to follow and easy to get wrong when the home screen, the playlist loaders and the source-removal job need the same values. Each piece of state should live in one clearly named place that every caller uses, with no change in behaviour.

In onCreate the application works out whether the device is low on memory. It reads a cached Boolean from TextInputService.lowRam first. If that is null, it compares totalMem against 3000000000 and writes the result back. Later it assigns getFilesDir() and getCacheDir() to PlaylistManager.cacheDir and PlaylistManager.dataDir, and the leanback-aware settings object to PlaylistManager.settings. onTrimMemory clears PlaylistCache.cached and, under ChannelNameUtils.lock, ChannelNameUtils.cache. The public int field is called state, which says nothing about what it holds.

None of these homes fits. A RAM flag on a text-input service, and directories and settings on the playlist manager, hide values that the whole app depends on. The names also drift between readers. ActionJob reads PlaylistManager.dir while PlaylistCacheLoader reads PlaylistManager.cacheDir, both for the same directory. I could add getters on PlaylistManager and leave the statics where they are. That keeps the coupling and still makes every unrelated caller reach into the playlist class. I prefer small dedicated holders. DeviceSupport.lowRamDevice takes the RAM flag, which the home screen also fills and reads. AppContainer takes cacheDir, dataDir and settings. The channel index in ChannelNameUtils becomes lookup, next to the new ChannelLookup type it probably holds. I rename state to instanceCount, which is probably what it counts; its uses still need a look.

The semantics must stay exactly as they are. The RAM flag stays a nullable Boolean, so null still means "not checked yet" and a cached false is not recomputed. The directory fields stay nullable. Readers such as PlaylistCacheLoader and the file deletions in ActionJob still test for null and fail with "dir", and in ActionJob that happens after the source list and id set are saved but before any file is deleted. That order does not change. The lookup is still cleared inside the synchronized block on ChannelNameUtils.lock. PlaylistManager.getSettings() is still called right after the assignment, so I have to check that it now reads AppContainer.settings. Otherwise it would see null.

Every reader has to move in the same step: ActionJob, PlaylistCacheLoader, the home screen's RAM check, and any other user of the old fields. Tests should pin down four things. The low-RAM value is computed once and then reused. The directory and settings holders are populated after onCreate and are what getSettings() and the loaders see. A trim-memory callback leaves ChannelNameUtils.lookup null.